A sorted local index gives wrong results when it is searched twice in a row for the same key but with a different range condition. The second search keeps stepping through the first search's result instead of starting over, so a MORETHAN then LESSTHAN lookup on 5 returns the wrong keys. Each new condition should begin afresh.

In SortedLocalIndex.find, an iterator already built for a value is reused, and each call moves it on by one entry. Whether a fresh iterator is built depends only on currState.hasIterator(value), which looks at the value and not the operator. So find(5, MORETHAN) followed by find(5, LESSTHAN) never rebuilds. The second call simply moves along the keys below 5 when it should return 9. My fix is to remember the operator of the last find that built an iterator and to treat a change of operator as a new condition, updating it there. I could instead make currState key its iterators by operator as well, but that touches more code. I also want the satisfying pages collected in a LinkedHashSet rather than a HashSet. As far as I can tell the pages then stay in the order they are added, which is probably page order, so iteration across pages is deterministic.

A test on an index should pin this down. First, MORETHAN on 5 yields 1 first, following the comment's reading that 5 > key. Then LESSTHAN on the same 5 yields 9.